Today a SELECT goes to the cache database only when the connection has AutoCache on, or when it runs Offline. A user cannot ask for one query to be cached while leaving AutoCache off for everything else. Also, every cached SELECT goes back to the source and copies its rows again, even when the copy was made moments ago. That wastes remote queries. Users want to write "CACHE SELECT ..." to cache just that query. Within CacheTolerance seconds of the last copy, the query should be answered from the cache without querying the source again.

Right now `execute` hands anything that isn't a SELECT straight to the delegate. It does the same for any query when we're online and AutoCache is off. The executor then re-copies rows whenever `options.cacheEnabled` is set, with no memory of earlier copies. The parser will accept a CACHE keyword and parse the SELECT that follows. It marks the table item by adding "CACHE" to its names. On my side, `isCacheStatement` checks for that marker. If it's there, I strip the leading CACHE from `commandText` so the delegate and the cache database see a plain SELECT. The AutoCache condition also has to let the statement through when it is a CACHE statement.

For freshness, I'll keep a map in the handler from lower-cased table name to the time of its last copy. `isStale` returns false within `CacheTolerance` seconds, which defaults to 600. Otherwise it records the current time and returns true, so the check and the claim happen in one step. I'm putting the copy decision in `copies` rather than folding it into `cacheEnabled`. Offline still has to win: with Offline set, a CACHE statement must never copy. The executor now builds the table name before the branch and only delegates when both `copies` and `isStale` hold. Within tolerance, it simply runs on the cache database.

There are edge cases. The map isn't synchronized, so concurrent use of one handler probably needs a look. The time is recorded before the copy runs, so a failed copy still counts as fresh until the tolerance passes. The test should run CACHE SELECT without AutoCache and confirm the rows land in the cache table. It should then repeat the query and assert the source saw no new queries.